The contact search screen never queries the server. A typed search shows a progress indicator, but no request goes out and no result comes back, so users cannot look up colleagues in the directory. Searching should query the user manager and show what it returns.

The Retrofit interface for the user manager has only availability calls. Nothing reaches the server's SearchUsers endpoint. The search activity registers a receiver whose filter has no action, and its onReceive is empty, so a search simply spins. I'm adding a searchUsers method to IUserManagerService, following the pattern of setAvailabilityStatus: a POST to UserManagerService.svc/SearchUsers that takes a SearchUsersRequest body and returns a Call of SearchUsersResponse.

The call runs in UserManagementWorker, which already does the logout network work off the main thread. doWork branches on a search pattern in the input data. The worker probably stores the returned users in the users table, then broadcasts INTENT_ACTION_SEARCH_RESP with a has_results flag. The activity filters on that action and passes the flag on. A test should pin down the endpoint path, and that a failed call yields has_results false.